In the address confirmation dialog, typing into the name or phone field updates the address but the dialog's button does not react. Its enabled state stays as it was when the dialog was bound. The button should follow the fields as the user edits them, so a filled-in address can be confirmed.

The two-way listeners in DialogAddressAffirmationBindingImpl read the text from the field and call address.setName or address.setPhone. After that they do nothing. The address is a plain model, not an observable one, so the setter reports no change. The binding never learns that name or phone moved, and the expressions that decide the button's enabled state are not worked out again. Making the model observable would be the cleaner fix, but it touches another class. A smaller fix fits here: after each setter, the listener marks the matching dirty bit under the binding's lock and calls requestRebind. The name listener sets 0x4L and the phone listener sets 0x100L. I still need to confirm that these bits are the ones executeBindings checks for name and phone in the button expression.

Setting a bit that is already set does no harm, and requestRebind schedules the rebind, so quick typing should be fine. The rebind writes the text back to the field, and that could loop or move the cursor. I need to check that executeBindings only writes the text when it differs. A test should type into each field and check that the button's enabled state changes. It should also check that the cursor and text stay stable while typing.